Every screen that builds a payment order or opens a confirm screen passes the same values under different argument names. The e-money widget's names no longer match the shared order model or the confirm route, so it needs to use the common names. Field meanings must stay unambiguous across payment flows.

Right now the e-money widget builds its PaymentOrder with paymentMethod, payScheme and commission. On success it calls coordinator.toEMoneyConfirm with redirUrlPath and returnUrl. The other flows each use their own labels for the same fields, such as method, payMethod, company, sum and rebillId. In the new-card helper the pay method code even sits under paySystemCode and the pay system code under paymentMethodCode. That pairing is easy to misread. The order model and the confirm route are probably moving to one set of parameters, so every caller has to follow. In this widget I am only renaming arguments. The order takes hash, payMethodCode, paySystemCode and expectedFee. The confirm call takes url and urlCheck.

The values stay exactly as they are. The fee still falls back to zero. The check URL is still the decoded urlReturnOk, or urlReturnCheck when that is null. calculateUrl still supplies the main URL. I should look for any remaining caller of PaymentOrder or toEMoneyConfirm that still uses the old names. A test should check that the payOption's pay method and pay system codes reach the matching order fields. It should also check that the confirm route gets the calculated URL plus the decoded return URL.